The interactive screen driver can only reach the first view that matches a name. When several views share an id or a text, such as the same button repeated on each row of a list, there is no way to tap, type into, or otherwise address the second or later one. I want to add an optional "#n" suffix to a view name that picks the n-th match, for example tap <id|text>#2. Plain names must keep working exactly as before. The command help should document the suffix.

Today `zhao` walks the top window's views in six passes. The pass pairs are: by id name (`ming(v)`), by exact text or hint, and by a part of the text. Within each pair, views that take a tap (the view itself or an ancestor `isClickable()`) come before those that do not. It returns the first hit. This means the match order is already well defined, but only its head can be reached. Repeated list rows all answer to the same id, so the later rows cannot be addressed at all.

I plan to peel a trailing `#digits` off the name and use it as n, with 1 as the default. Then I fold the six passes into three. Each pass collects every match into a clickable list and a non-clickable list and joins them clickable-first. That keeps the old ordering, so n = 1 gives the same view as before. If a pass yields at least n views, the n-th one is returned. Otherwise the search falls through to the next, looser way of matching, just as a miss did before. I prefer this to counting across all passes at once. Counting that way would mix id matches with loose substring matches and make "#2" hard to predict.

One edge case is a real text that ends in "#" plus digits. For any n above 1, and for "#1", the suffix is stripped before matching, so such a text is taken as an index. I accept that for this driver. For "#1" the result then equals the plain name. Only `BANGZHU` needs a wording update. `type`, `pick` and `swipe` probably also resolve views through `zhao` and would pick up the suffix too, but that still needs a look. A test should pin down that "name#2" reaches the second of two same-id rows and that a bare name still returns the first clickable match.